In the tabbed interaction view, tapping a tab button should stop any audio button that is playing, highlight that tab, and show its content with its animations running. Tapping the tab that is already shown should do nothing. The tab views should all mark the chosen button the same way, so tabs behave consistently across the effects.

selectTab already does the per-tab work. It records currentIndex, stops the playing SalmonAudioButton, highlights the chosen button, and starts animations on that tab's content. Other tabs are handled in the else branch. The method is private, though, so a click listener kept as its own class in the package cannot call it. I'll make it package-private so such a listener can call selectTab(index, true), and only when index differs from currentIndex. The reset path sets currentIndex to selectedIndex after highlighting the first shown tab. That means a first tap on the already-visible tab is ignored rather than restarting its animations.

I'm moving this view onto SalmonButton's single naming for the calls it makes: playingButton with stopAnimation for audio, and applyHighlightStyle for the chosen tab. UITabSwitchView and UIImageViewWithTabs move to applyHighlightStyle in the same way. A Robolectric test should tap a different tab and check that its content is shown and its button highlighted. It should also check that a tap on the current tab changes nothing.